Several job tests (about/contact feedback, re-login, money, orders, signing) each keep their own private helper to read the text of the latest toast. The copies have drifted: some idle the main looper first and some don't, and with no toast one returns an empty string, one returns "null" and one returns null. A toast check therefore behaves differently from test to test. I want one shared way to read the latest toast text so every test asserts on toasts the same way.

In AboutJobTest the private toast() takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns String.valueOf(getTextOfLatestToast()), which can be the string "null". Otherwise it reads the TextView with android.R.id.message, and it throws if that view is missing. It never idles the looper. The MoneyJobTest and OrderJobTest copies idle the main looper first, return "" when there is no toast, and fall back to the shadow's text when the message view is missing. SignJobTest's copy returns a real null. Callers such as MoneyJobTest.withdraw compare with !toast().equals(before), so the result has to be non-null. The most tolerant version, the one in Money and Orders, is the one to keep. I move it into the shared Screens class as Screens.toast() and point every call site at it. I do not leave the copies in place, because that is how they drifted apart.

In this file, every toast() call now goes to Screens.toast(), and I drop the ShadowToast import along with the unused SettingsActivity import. OrderJobTest's helper was package-visible, so I still need to check whether any other test calls OrderJobTest.toast(). The existing assertions already cover this: the empty-content message "反馈内容不能为空" appears straight after the tap, and "提交成功" is reached inside waitFor. The shared helper probably also needs to hold up when no toast has been shown yet.